Someone whose profile holds only one security question cannot reliably change its answer. Saving on the change-security-question screen should work for them as it does for two questions: the "security question updated" message appears, the new answer is stored, and no second question is invented or left half-filled.

The change-security-question screen, option 3 under the profile options, probably assumes every account carries two security hints. It likely reads the second hint or builds both answers into the save request without checking that a second question exists. With a one-hint profile that probably either fails before the request is sent or stores a second, questionless entry. Our existing test covers only the two-hint case, where both answers, such as "Beetle" and "Fresno", land correctly. I want the save path to work from however many hints the profile has. I'd rather do that than always pad the list to two, because padding would write data the user never chose.

The awkward edge case is text sitting in the second answer field when no second question exists. That field must be ignored, not saved. To pin this down, I'll drop the second entry from alex.rivera's securityHints in the fake server. Then I'll type "Rex" and "Fresno" into both answer fields and send. The test should check three things: the dialog contains txt_sec_q_updated, the stored hints number exactly one, and that hint's securityAnswer is "Rex".